The club form model binds the latitude and longitude text fields to the club's coordinate properties through a raw `StringConverter` cast. The sibling coach-habilitation form binds its season year label through a raw `ObservableValue` cast. These casts produce unchecked/rawtypes warnings and hide any real type mismatch from the compiler. The bindings should be written with proper generic types so the code compiles cleanly and the compiler checks the types. Behaviour stays the same.

In `ClubFormModel`, `Bindings.bindBidirectional` joins each coordinate field's `textProperty()` to `fxo.latitudeProperty()` or `fxo.longitudeProperty()`. The converter is a `new BigDecimalStringConverter()` cast to raw `StringConverter`. That cast turns off generic checking for the call. If the fxo properties are `ObjectProperty<BigDecimal>`, the typed converter already fits the `Property<T>` and `StringConverter<T>` overload and the cast is not needed. That still needs checking against the property types in `ClubFxo`. If the cast was hiding a mismatch, I fix the property type rather than keep the raw type. I also drop the now-unused `StringConverter` import.

The same clean-up applies to `ClubCoachHabilitationFormModel`. There `seasonYearLabel().textProperty().bind(...)` casts `seasonYearDisplayProperty()` to raw `ObservableValue`. That only compiles typed if the property is probably an `ObservableValue<String>`. Other forms likely have similar casts and are worth a sweep. The converter's behaviour on empty or invalid input does not change, so no new logic needs testing. A quick test could check that typing a decimal updates the property and that setting the property updates the text. Compiling without rawtypes/unchecked warnings is the main thing to confirm.